The key-binding modal encodes modifier keys as bare numbers: 1 for Shift, 2 for Ctrl, 4 for Alt. These appear in three places: the preset rows for modifier combinations, the function that reads which modifiers are held, and the code that builds the "Ctrl + Alt + Shift + " prefix for display. Nothing in those spots says which bit means which key. If the bit layout used elsewhere for input descriptors ever drifts from these literals, bindings will record or show the wrong modifier with no error. The modal should use the same shared meaning of each modifier bit as the rest of the input code.

Right now KeyBindingModal hard-codes the modifier bits. The preset Row entries pass 1, 2, 4 and 3 as the modifier mask for the Shift, Ctrl, Alt and Ctrl + Shift rows. heldModifiers() ORs in 1, 2 and 4 depending on three Screen checks. The capture display tests mods & 2, & 4 and & 1 to build a prefix in the order Ctrl, Alt, Shift. The row labels and that prefix comment are the only hints of what each number means. The risky one is the "3" row, because its reader has to add the bits up in their head to see Ctrl + Shift.

I plan to reference InputDescriptor's MOD_SHIFT, MOD_CTRL and MOD_ALT everywhere instead of the literals. The Ctrl + Shift row becomes MOD_CTRL | MOD_SHIFT. Another option is private constants inside the modal. That would still leave two sources of truth, and matching mask values against stored descriptors depends on both sides agreeing. I still need to check that InputDescriptor defines these constants as 1, 2 and 4 for Shift, Ctrl and Alt. If it doesn't, this is a behaviour change rather than a refactor. Saved bindings that carry a mask would then decode differently. The mapping of the three Screen methods (m_96638_, m_96637_, m_96639_) to Shift, Ctrl and Alt has to stay as it is. I am only renaming the bits, not rewiring which check feeds which bit.

No other code should need touching for this. A test should pin the constant values, 1, 2 and 4, or at least that they are distinct single bits. It should check that the Ctrl + Shift preset row's mask equals both bits combined. It should also check that the prefix for a mask with all three bits reads "Ctrl + Alt + Shift + ".